In the square fit screen, dragging the fit bar away from its middle while the picture is in its original state switches to fit mode and snaps the bar back to 50. The picture is then scaled for the dragged value, not the 50 the bar shows. The picture should match the bar.

In onProgressChanged, when currentState is ORIGINAL and progress is not 50, the code calls applyFitState(FitState.FIT) and notifies onFitStateChanged. That call resets the bar to 50, which re-enters the callback. The nested call sees a non-ORIGINAL state and forwards 50 to the listener. Control then comes back to the outer call, which falls through to the second check. The state is now FIT, so that check forwards the stale dragged value, for example 70. The last value forwarded is the wrong one, and the bar and picture disagree.

The fix is to return right after the switch. The nested call has already forwarded 50, so nothing is lost. I am not trying to keep the dragged value, because applyFitState deliberately resets the bar. The comment needs updating to describe the new order.

A test should start a picture and open the fit panel. It should set the bar to 70 and capture the picture. It should then tap the fit item, which applies fit at 50, and assert that the picture does not change.